Our Robolectric test suites still cast the result of findViewById to EditText, RecyclerView or TextView even though it now returns a generic type. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with no change to test behaviour.

In ParkSearchActivityTest, two tests fetch the search box with `(EditText) search.findViewById(R.id.et_search)`. Since findViewById became generic and infers its return type from the assignment, that cast does nothing. The same pattern repeats across many test classes, like DistributionScreensTest, CardScreensTest and LoginFromMineTabTest, so I'll clean them all in one sweep instead of leaving the style mixed. Fragment roots, plain View roots and toast views work too, since View.findViewById is generic as well.

I'll only drop a cast where the result goes straight into a typed local. Inline uses such as `((EditText) change.findViewById(R.id.new_password)).setText(...)` have no target type to infer from, so those casts stay. Casts on other calls, like the ones on findFragmentByTag or follow(), aren't this pattern and stay too. Runtime behaviour is the same: a wrong view type still fails, just at the assignment. The existing tests are the check, and they should compile and pass unchanged.